The ad video screen is built against a bundled player package whose types and callbacks have unclear names (`bh.oops`, `i.dont`, `code`, `oopS`, `ooPs` and so on). That makes the screen very hard to read or maintain. It is also out of step with the player wrapper it hosts, which now uses the standard ExoPlayer 2 API. The screen should listen to and control playback through the standard ExoPlayer interfaces and keep its current behaviour: pause and resume, state mapping, ending the ad, and failing the ad and closing on a playback error. It should also follow the current names of the SDK helpers it calls.

Today `VideoView` implements `bh.oops` and `i.dont` from the bundled player package. It overrides a set of callbacks that are mostly overloads of `oops` and `oopS`, told apart largely by their parameter lists. `oops(boolean, int)` drives the ad-session state machine, `oops(code)` handles errors, and several others are empty. `pause()` and the method below it call `ooPs()`, `oopS()`, `oOPS()` and overloaded `oops(...)` on `tapPlayer.getPlayer()`. The wrapper that owns the player now exposes an `ExoPlayer` built from the standard library, so these calls and interfaces no longer match what `getPlayer()` returns. Moving this class over is required, not cosmetic.

The mapping from the unclear names follows from how each value is used. In the resume-side method, `oopS()` is compared with 3 and paired with a boolean guard, so it is `getPlaybackState()` against ready. `ooPs()` is the play-when-ready flag. `oOPS()` returns the position stored in `pausePosition`, so it is `getCurrentPosition()`. The `oops(long)` and `oops(boolean)` setters become `seekTo` and `setPlayWhenReady`. For the listeners, I implement `Player.Listener` and `BandwidthMeter.EventListener` and give each override its real name. The state callback becomes `onPlayerStateChanged(boolean, int)`, which keeps the existing switch untouched. The rest become `onIsLoadingChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity`, `onPlaybackParametersChanged`, `onBandwidthSample` and `onTracksChanged(Tracks)`. `onTimelineChanged` loses the manifest argument. `onSeekProcessed` stays as a plain method without `@Override`, because the current listener interface probably no longer declares it. I prefer this to wrapping the player behind a local adapter. An adapter would just keep a second vocabulary alive, and `Player.Listener` already has default methods.

The error path needs the most care. `onPlayerError` now receives a `PlaybackException`. To get the `IOException` that `showError` reports, I cast to `ExoPlaybackException` and call `getSourceException()`. That call throws `IllegalStateException` for non-source errors, and the existing catch already handles it: `ex` stays null, the report is skipped, and the ad still fails. The cast assumes the player only delivers `ExoPlaybackException`. That is probably true for an `ExoPlayer` instance, but I still need to check it, since a `ClassCastException` would escape the catch.

Several SDK helpers have been renamed, and this file has to follow them:
- `AdFailureHandler.handle` becomes `AdLoader.sendStatItem`.
- The code store's `updateStatus` becomes `setAdClosedAndState`.
- `updateStatusWithCount` becomes `updateProgress`.
- The loading view takes `getLoadingWebUrl()` from the data store instead of `getLoadingStyle()`.
- `DisplayPreferences` gives way to `StateStore.getAdViewPercent` and `saveAdViewPercent`.

The new store writes a string, so the end-of-video write passes `"1"` instead of the integer 1. The read is still wrapped in `Integer.parseInt`, so it stays numeric. I still need to confirm that the stored value under the new store parses cleanly on first use.

Behaviour must otherwise be identical. The guards keep the same shape. `pause()` acts only when the player exists and play-when-ready is false, restoring `pausePosition` and setting `videoState` to 3. The other method requires playback state 3 and play-when-ready true, and skips when `videoState` is 6. The state callback still returns early while `adSession` is null.

Tests should pin down the following:
- A pause/resume round trip restores the saved position and flips `videoState` between 3 and 4.
- Nothing happens once the video has ended.
- The ended transition writes progress with status 4 and stores `"1"`.
- A source error is reported and a non-source error is not, while both mark the request with `setAdClosedAndState(requestId, 1, 300)`, report `internalError` and finish the activity.